A second shipped user who logs in gets none of the first user's addresses, and his order confirmation correctly asks him to choose a receiver address. Nothing yet checks what happens after that. Once he adds an address of his own, he needs to be able to pick it on the confirmation screen and place an order that actually carries it. We want the existing scenario for this user extended end to end: he adds an address, chooses it at confirmation, and the placed order's detail shows his receiver's name and full address. Without this, a regression in address creation, selection or ordering for a fresh user could go unnoticed.

The existing test, theSecondShippedUserIsGivenNoneOfTheFirstUsersAddresses, logs in as 13800000002 and opens MineAddressActivity. It waits for calls to end and asserts that the recycler has zero items. It then opens SkuProductDetailActivity for product 9203, confirms a purchase through the SkuProductShoppingFragment dialog, and checks that ProductConfirmActivity shows "请选择收货地址". That shows the first user's addresses don't leak to the second. It stops there, though, and never proves the second user can complete an order with an address of his own.

I want to extend this same scenario instead of writing a new test. The empty address list is exactly the starting state I need, and the login is already in place. I'll rename the test to say he also orders to the address he adds. Right after the zero-count assertion, he taps R.id.add and I wait for MyReceiverAddressAddActivity to become current. Then I fill in et_name, et_tel, choose_address_tv and et_address_detail. The region is a TextView, not an EditText, because it is normally set by a picker. Setting its text directly should be enough if the submit path reads it back from the view; I still need to check how the add activity builds its request. I call AppHost.forgetTaps() before btn_submit, probably so a debounce on earlier clicks doesn't swallow the tap. Then I wait until the add screen is finishing.

The existing purchase flow then runs unchanged and still expects "请选择收货地址". That is a useful check in its own right: a newly added address shouldn't silently become the default on the confirmation screen. If the add path marks the first address as default, this assertion will break. If that happens, it is a product question to settle, not something to quietly work around.

From the confirmation screen I tap R.id.address_view and wait until MineOrderAddressActivity is current and calls have ended. The RecyclerView children won't exist without a layout pass, so I reuse the class's existing layout helper before tapping click_layout on the first child. That entry should be the one he just added, since his list started empty. Then I wait until the current activity is the same confirmation screen instance again.

To place the order I don't want to repeat the 立即下单 and checkout steps here. ProductConfirmStoreViewTest already has placeAndOpen, which taps tv_order_at_once, goes through CheckoutCounterActivity and returns the opened MyOrderDetailActivity. It is package-private in a different package, so it has to become public. That is a small widening for a test helper, and it keeps one definition of how an order gets placed.

The test should pin down that the order detail contains "浙江省杭州市西湖区文二路100号", the region and detail joined. I wait for that text because the detail loads asynchronously. It should also check that the detail contains "王小丽", so it is clear the chosen address, not some other one, went into the order. This also depends on the test server accepting the add-address and order calls for this user; that needs a look if the waits time out.